The test server answers every request by its path with the query stripped, so different pages of the same endpoint can't get different answers. Paging tests have to sleep and poll before swapping in an answer, which makes them slow and flaky. Tests should be able to set a distinct answer per query up front.

Right now the dispatcher in SchoolServerRule records each request, then looks up answers by the request path cut at the first '?'. So "/api/get-ediary?page=2" and the first page's request land on the same entry. The paging test in EdiaryJobsTest works around this by waiting until the first get-ediary request is sent, sleeping a further 200 ms, and then replacing the answer. That depends on timing.

I'll look up the full path, query included, first, and fall back to the stripped path if nothing matches. That keeps every existing answer given without a query working for any query, and an answer registered with its query wins for that exact query only. Matching is exact on the raw path string, so parameter order and encoding have to match what the client sends. I'll update the class doc to match. The paging test can then register the page=2 answer before opening the tab and drop its polling loop. It should check that page 1 and page 2 get their own answers without any waiting.